With two windows, a second sections screen can be resumed beside this one and then paused. After that, pull-to-refresh on the first screen stops triggering a config reload. A pull should still refetch the config however many sections screens have come and gone, because users in split-screen otherwise get stale content.

Pull-to-refresh works by the page fragment's onRefresh posting to a bus that a resumed SectionsActivity listens on, and the activity then fetches /config.json. Each activity probably joins the bus on resume and leaves on pause. My guess is that the registration is held as one shared slot, or the unregister call clears every listener instead of just the caller. Either way, when a second instance pauses it takes the first instance's listener with it. The fix is for each activity to register and unregister only its own listener, so a subscriber set keyed per instance rather than a single static field. I also need to check that the connectivity check before fetching still stays in place.

The test builds a second SectionsActivity from the same intent, sets it up, pauses it, and idles. It then records the current config count and checks that one pull adds exactly one fetch. That also shows the paused instance no longer fetches, since a second fetch would make the count wrong. The existing offline check should then compare against this new baseline and show that no fetch happens and the no-connection toast appears.